The SVGA `downloadUrls` method does not reliably answer its caller. When two calls overlap, the earlier call's results can arrive on the later call's callback. A failed download, such as a missing file or unusable storage, reports nothing. A server that sends no content length never gets a completion reply. Every URL should get exactly one answer on the callback of the call that requested it, including failures.

Right now `downloadUrls` stores the callback in the `callback` field and starts one thread per URL through `downFile(item)`. Each thread reports through that shared field. If a second call comes in while the first is still downloading, it overwrites the field, and the first call's result lands on the wrong callback. To fix this I'll pass the callback into `downFile` as a parameter, so each thread keeps its own reference. I'll leave the field assignment in place, since something else may still read it. The success reply is currently tied to progress reaching 100, which assumes `responseLength` is positive. When the server omits the length, progress can never get there. So when `responseLength <= 0`, I'll post a single `invokeAndKeepAlive` with `url` and `filePath` once reading finishes. The catch block currently posts an empty Runnable. Instead it should send `url` plus `msg` set to `e.toString()`, with no `filePath`. The branch where storage isn't mounted currently falls through silently, so I'll throw an IOException there and let it reach the same catch.

The tests should check three things. First, a mixed batch (normal, length-less, missing) produces exactly three answers. The missing URL's `msg` should mention FileNotFoundException and it should have no `filePath`. Second, the downloaded bytes should match the served files. Third, with two overlapping calls where the first is slowed down, each callback should receive only its own URL, once. This needs the test server to serve a path without a length.